The group-management dialog's inner table model is hard to read. Its back-reference to the enclosing dialog is named `_groups` and its constructor parameter `iTable`, although the object is the controller, not a table or a set of groups. The code also has dead or redundant bits: a field that is assigned twice in a row, an unused local, a needless cast, and awkward names such as `iManageGroup` and `groupAtoRemove`. Please tidy this so the names say what things are and the noise is gone. Behaviour must stay exactly the same.

The `ManageGroupTableModel` inner class holds a reference to the enclosing `ENOVEditGroups` in a field called `_groups`. Both constructors take that reference as a parameter named `iTable`. Every use treats it as the controller. `getColumnTitle` reads `_frame` through it for the NLS "Name" title. `refresh` reaches the session through `_frame` to look up the storage service. `getContextualMenu` returns its `_menu`. The first constructor assigns `_menu` to a new `MenuModelGroups`. Neither name fits, and a reader looking at `_groups` next to `groupList` could easily mix them up. I'll rename the field to `_controller` and the parameter to `iController`. The javadoc already calls the parameter "Controller", so I'll update the `@param` tag to match.

The constructors also carry redundant assignments. The storage-service constructor sets `_storageService = null` and then, a few lines later, sets it to `iStorage`. The group-list constructor sets `groupList = null` and then immediately sets it to `iGroupList`. In each case the first write is never read before it is overwritten, so I can drop it without any change in behaviour. I'll keep `groupList = null` in the first constructor, because that is its only assignment there. I'll also keep `_storageService = null` in the second, since the doc comment says that constructor sets no storage service.

In `onCreate`, the local `iManageGroup` holds the `ENOVStorageService` fetched from the session. The `i` prefix suggests an input parameter, and "ManageGroup" describes the dialog, not the value. I'll rename it to `storageService`, which matches the name used for the same lookup in `refresh` and in the remove routine. It is only used to construct the table model, so only that call site needs updating. The existing comment about construction order before `setToolbar` still holds, because I'm not moving anything.

In `onButtonRemoveGroup`, each selected row index is used to read from `_manageGroupTableModel.groupList`, with a cast to `BLGroup`. `groupList` is already declared `BLGroup[]`, so the cast does nothing, and I'll remove it. `groupAtoRemove` becomes `groupToRemove`. The null check and the `addElement` into `groupsToRemove` stay as they are. So does the order of work: every row is resolved against the current list before any removal happens.

In the menu-notification handler, `Object oSrc = null` is declared in the "Remove" branch and never used. I'll delete it. The handler still reads the selected rows from `_tableManageGroup` and passes them to `onButtonRemoveGroup`.

All of this is confined to private or protected members of this one class. Nothing outside it should depend on `_groups`, which is private, or on the local names. I'll still check that no subclass or other code in the package calls `ManageGroupTableModel` in a way that relies on parameter names; Java doesn't, so only the source text matters. A test is hard to target at pure renames, but an existing or quick check should confirm a few things. Opening the dialog still shows the public and private icons, which needs `_storageService` set from `iStorage`. The table header shows the NLS "Name" title. The contextual menu offers Remove. Selecting several rows and choosing Remove deletes exactly those groups. The fixed-list constructor should still show the supplied groups with a null storage service.